The cabinet block class is hard to read. Several overridden methods have parameters with meaningless placeholder names such as p_196243_5_, p_225534_4_ and p_196283_1_. Every read of the FACING property carries a redundant explicit type argument. Neither says anything about what the value is, and both make the class look different from the rest of the furniture code, which is being tidied the same way.

Please give these parameters descriptive names and drop the needless type clutter. The cabinet must behave exactly as before: opening, dropping contents, rotation, mirroring, scheduled ticks and side connections all stay the same.

The cabinet class overrides several block callbacks: interaction in func_225533_a_, replacement in func_196243_a, the scheduled tick in func_225534_a_, tile entity creation in func_196283_a_, rotation in func_185499_a and mirroring in func_185471_a. There is also a static helper, connectsToDirection. Some parameters have descriptive names like state, world, pos and hit, while others have opaque names like p_196243_5_. Every read of FACING is written as state.<Direction>func_177229_b(FACING), with an explicit generic witness. This is a readability problem, not a functional one, and I want to keep it strictly there.

For the parameter names, I pick whatever the value actually means in the callback. The boolean in the replacement callback is passed straight through to super.func_196243_a, and it conventionally says whether the block is being moved, so I call it isMoving. The Random in the tick method is unused and becomes random. The IBlockReader in the tile entity factory is also unused and becomes reader. Parameter names are not part of a Java override's signature, so renaming them cannot break the overrides. The only use of the boolean is the forwarding call to super, which I update alongside the parameter.

For the type witnesses, func_177229_b is generic, and its return type is inferred from the property argument. FACING is probably a Direction-typed property, so the compiler infers Direction without help. The value feeds directly into a comparison with hit.func_216354_b(), into rot.func_185831_a and mirrorIn.func_185800_a, and into func_176740_k(). In each case inference gives the same type, so I can drop the witnesses rather than, say, add a local variable or a typed helper, which would add code for no gain. If FACING turns out to be declared with a raw or wider type, the compiler will report it, and I will look at the declaration before going further.

None of the logic changes. The front-face check still compares the hit face to FACING. The client-side early return of SUCCESS stays as it is. The drop only happens when the new state is a different block, so an OPEN toggle keeps the inventory, and neighbours are still notified via func_175666_e. The tick still calls recheckOpen on a CabinetTileEntity. The existing comments already describe these behaviours, and they stay accurate.

The same tidy-up is happening in the chair, the seat entity and the log block, where similar placeholder names are replaced and a one-use boolean is inlined. I keep the cabinet consistent with those. There are other places that might still read FACING with a witness or carry placeholder names, and they need a separate look. I will not widen this change to cover them blindly.

Since behaviour must not move, testing means confirming the build compiles cleanly and then checking behaviour in game. Right-clicking the front face should open the cabinet, while other faces pass. Breaking or replacing the block should drop its contents, but opening and closing it should not. Rotating or mirroring a placed cabinet, for example via a structure, should turn its facing correctly. Adjacent cabinets should still connect only side-on, and a comparator next to one should update after a drop.